The pending-ride status transition check in the heartbeat manager fires on the wrong edges. An "enter" status should be detected when the ride moves into it, and an "exit" status when it moves out of it. Right now the reverse happens, so anything relying on these transitions triggers at the wrong time.

The check reads the latest and previous `pendingRideStatus` from `responseHistory`, then branches on which of `enter` and `exit` are non-null. At present, with only `enter` set, it returns true when the previous status equals `enter` and the current one differs, which is leaving `enter`. With only `exit` set, it returns true when the current status becomes `exit`, which is arriving at `exit`. When both are set, it wants previous == enter and current == exit. So `enter` and `exit` are treated as the start state and end state of the move, not as "just entered" and "just left". The intended meaning is the opposite, so I swap the roles of current and previous in every branch and rewrite the comment to say "entering enter" and "leaving exit".

There are edge cases. If either response is missing, its status is null. With only `enter` set, a first response equal to `enter` with no previous one counts as entering it, because null differs from `enter`. I should confirm that is acceptable. The combined branch now means a move from `exit` straight to `enter`, and callers that pass both should probably be checked against that reading. Tests should cover, for each branch, the true case, the reverse direction (which must be false), and an unchanged status (which must be false).